Copying a nested asset path such as "a/b/c" out of the APK does not work. The code cuts the path down to its last segment and then uses that short name to list and open the asset, so the asset is not found. The target path also ends up with a doubled slash. When the source is the asset root, each child's asset path is not set to the child's name. Reading an asset to a file can leak streams, and a failed write leaves a partial file that is later treated as already copied. Nested copies should work and failed writes should leave nothing behind.

The copy routine first trims a trailing separator from assetDir. If the path still contains a separator, it overwrites assetDir with the substring starting at lastIndexOf(SEPARATOR), which keeps the slash itself. From then on the same variable serves two roles. It is the name used to build the target path tmp, where it produces "dir//name". It is also the asset path passed to assetManager.list, to the per-child path building, and to assetManager.open, where the rest of the path is gone and the lookup fails. The fix is to keep these apart. assetDir stays the full asset path. A separate assetName holds only the part after the last separator, taken from indexOf + 1, and it is used only for the target path and the output file name.

In the child loop, assets is built only when assetDir is non-empty. At the root nothing assigns it, so list() probably runs against a stale or initial value. I set it to fileName in that case.

In readInputStream, the output stream leaks if write throws, and the input stream is closed only inside the branch where the file does not yet exist. When the target exists, the caller's stream is never closed. A failed write also leaves a truncated file. Because existing targets count as already copied and are never overwritten, that broken file would stay there for good. I close both streams in a finally block through a small helper that takes a Closeable and swallows close errors, so a close failure cannot hide the original exception. On an IOException after the output stream is opened, I close it and delete the file. FileNotFoundException is caught first, and in that case nothing was created. Closing the FileOutputStream twice on the success path is harmless.

A test should copy a nested asset directory and a nested single file and check the contents land under dir with the last segment as the name. It should copy from the root and check every child is found. It should check that a forced write failure leaves no target file, and that the input stream is closed even when the target already exists.